The donor card binding in NovelItemBinding no longer matches the model it binds to. The item model and the donor entries have had their accessors renamed to describe donors, not generic items. They now expose first, second and third donors, a header text, and per-donor display name, donate amount and profile image. The binding still calls the old generic getters, so it is out of step with the model and probably no longer compiles. The binding should read the same data through the current accessors, and the three donor slots and the header should render exactly as before.

Inside the 0x3f dirty-flag block of the bind step, NovelItemBinding pulls values from itemModel one sub-block at a time. Under 0x31 it fetches the first entry with getFirstItem, registers it in observable slot 0, reads the inner value, and copies out getNumber, getName and getImage. Under 0x32 the second entry follows the same pattern. Under 0x34 the header uses getNameText, and under 0x38 the third entry is handled the same way again. Each block also sets a NotNull flag from the inner value, and that flag hides the card when a donor is missing.

What breaks is the naming. The model now describes donors explicitly: getFirstDonor, getSecondDonor and getThirdDonor; getHeaderText for the title; and getDisplayName, getDonateAmount and getProfileImage on each donor entry. The binding needs to call those names. The fix is a rename at every call site. I keep each result in the same local it fills today: firstItemGetNumber still gets the amount, firstItemGetName the display name, and firstItemGetImage the profile image. I could also rename the locals to donor-flavoured names, but that would ripple into the later setter and executeBindings code for no functional gain. I also leave the dirty masks, the updateRegistration slot numbers and the null guards as they are. The observable slots don't move, so the comment about 0x38 and slot 3 stays accurate.

I need to be careful with the mapping, because the order of the three reads differs between slots. The first slot reads number, name, image. The second reads image, number, name. The third reads image, name, number. Each getter has to land in the matching local. A swap of name and amount would compile whenever both are the same type, and it would fail quietly. The null handling is unchanged: a null entry still leaves its three locals null, and the NotNull flag stays false. I should still check that the renamed getters return the same types as the old ones, especially the amount, and that the header getter still returns an observable field. Otherwise updateRegistration(2, nameText) and the inner get would break.

A test should bind a model with three distinct donors and a header, then check that each slot shows the right name, amount and image. It should also cover the case where only some donors are present, to confirm that missing slots stay hidden. A further useful check is to change one donor's observable value after binding and confirm the view refreshes. That proves the registrations still track the renamed sources.